The online config update and load paths use cryptic local names such as `decompress`, `pis`, `bp`, `dc` and `co`, and pass a bare `0` as the Base64 flag. This makes the code hard to follow. Rename them descriptively so the fetch, save and load flow reads clearly, with no change in behaviour.

In `OnlineConfigUpdateTask`, a 200 response is read into `body` and decompressed into a local called `decompress`, which shadows the meaning of the `CommonUtils.decompress` call. It is then wrapped in a `ProtoInputStream` named `pis` and read into a `ConfigResponse`. The save and load methods in `DCOnlineConfig` have the same opaque names, and they pass the literal `0` to `Base64.encodeToString` and `Base64.decode`. None of this is wrong, but a reader has to decode every name. I'll rename the decompressed bytes to `data` and the stream to `in`, and in `DCOnlineConfig` use `encoded`, `data`, `in` and `config`, so the two parsing paths read the same way.

Swapping `0` for `Base64.DEFAULT` should keep the stored encoding unchanged, because DEFAULT is probably 0, but I should confirm that. Otherwise configs already saved might fail to decode. No other code should change. A round-trip test that saves a `ConfigResponse` and loads it back into `configCache` would confirm that behaviour is unchanged.